The login, sign-up, password-reset and forgot-password click handlers, and their response listeners, are cluttered in ways that make them hard to read. They use redundant casts on view lookups and raw 0/1 toast durations. Login calls a static email check through an instance, and some branches copy field text into duplicate locals right before sending a request. I want these handlers cleaned up so the intent is obvious, without changing any validation order, message text, toast duration or request parameter users see.

In LoginClickListener.onClick I look up the two EditTexts with explicit (EditText) casts and read their text into inemail and inpassword. Then, in the success branch, I read the same text again into inemail1 and inpassword1. The validation toasts pass a bare 1 as the duration, and the format check calls isEmailValid through the signin instance. None of this is wrong, but the casts are noise when findViewById is generic, and 1 hides the meaning. Probably the compile SDK already supports the generic lookup; I still need to confirm that. The duplicate locals also suggest the request might send something different from what was validated.

I drop the casts and replace 1 with Toast.LENGTH_LONG, which is the same value, so toast length stays long. I call isEmailValid through the class Signin, which compiles only if the method is static. Then I delete inemail1 and inpassword1. The request code later in that branch has to read inemail and inpassword instead, and nothing else should still refer to the removed names. The check order stays the same: empty email, then empty password, then format, and only the first failure is reported. The progress layout still shows only after validation passes.

The same cleanup applies elsewhere. ResetPasswordClickListener, ForgotPasswordListener and SignupClickListener send the values they already read, so the reset request sends newPass and the forgot-password request passes email. LoginResponseListener and RegisterResponseListener switch from 0 to Toast.LENGTH_SHORT. A test should check that each handler's validation messages, durations and posted body parameters match what they were before.